The lives tests check too little. After the timer runs out, nothing confirms that every tile is really blown. After the last life is lost without a high score, the test only confirms the main menu appears, and it plays with a score of 0, which never exercises the high-score comparison. A player who quits there should find a fresh saved game with no score and every life, and the tests should hold the game to that.

The timer case currently waits for the zone screen and checks that lives drop to 2 and the score is 0. It never looks at the board, so a tile left standing after the timer blows would go unnoticed. I'll assert that the tiles at (0,0) and (1,0) read 0 once the zone screen is up. The last-life case is weaker still. It waits for MAIN_MENU and then asserts that GameScreen.currentState equals MAIN_MENU, which only repeats the wait. It also plays with score 0, so it can't tell "below the lowest table entry" apart from "no score at all".

I'll play the level with 300 instead, with a comment that this is below every high-score entry. That assumption probably needs checking against the default table the name-entry tests read. In place of the redundant state check, I'll read the stored game through game.storage: Storage.SCORE should be "0" and Storage.LIVES "3". This pins down that losing the last life resets the saved game rather than leaving the old score and zero lives behind. The header comment should say so too. I'll keep the level strings and key presses as they are, so only the score played and the expectations change.